Alarm still carries a date and an on/off flag with getters and setters, but the only use of them is the scheduling loop in AlarmListAdapter, which copies each stored preference entry into a throwaway Alarm. Alarm should hold only what SnoozeClass shows, its default title.

Right now Alarm has mTitle, set from R.string.default_alarm_title in the constructor, plus mDate and mEnabled (default true) with getDate/setDate and getEnabled/setEnabled. In AlarmListAdapter the scheduling loop builds a new Alarm for each entry in the ALARMS preferences, sets the date from the parsed key and enabled from the Boolean value, and then reads both straight back to decide whether to call setExact. That round trip adds nothing. It also fetches a string resource per entry for a title the loop never uses. I would rather have the loop work on a local long date and the Boolean cast directly. Alarm then shrinks to the title only, and its Javadoc should say it is the alarm SnoozeClass shows.

The condition has to stay the same: schedule only when the value is true and the date is strictly after System.currentTimeMillis(). The requestCode that increments per scheduled entry also stays. I still need to search the project for any other callers of getDate, setDate, getEnabled or setEnabled, since those calls would stop compiling. A test should check that enabled future entries are scheduled at their key's time and that disabled or past entries are skipped.